On the Sowon intro screen, tapping the skip button finishes the activity, but the intro animations keep running. Their end listeners can still fire after the screen is gone. They can start follow-up animations such as the full-screen fade-out, or touch views of a closing activity. Skipping should stop the intro cleanly, so that nothing from the intro keeps animating or triggers further steps once the user has chosen to leave. This matters because stray callbacks on a finished activity can cause odd behaviour, wasted work, or crashes.

Right now the skip click listener sends the member info request when needed and then calls finish(). The activity already keeps several animators as fields: bgAlphaAnimator, textAlphaAnimator, textYTransAnimator, yellowAlphaAnimator and yellowYTransAnimator. Two others exist only as locals. handMoveAnim is built in the setup method with a start delay and duration. allAlphaAnim is created inside an onAnimationEnd callback to fade clayoutParent from 1 to 0 after a 500 ms delay over 800 ms. Because the skip handler never stops any of them, the chain keeps going after finish(). An end callback can still start allAlphaAnim, or whatever else the listeners drive, against a finishing activity.

The fix is to stop every animator before finish(). The two locals can't be reached from the click handler, so I'm promoting handMoveAnim and allAlphaAnim to fields. I'm also adding a small helper that null-checks, removes all listeners, then calls cancel(). The order matters. cancel() on an Animator dispatches onAnimationCancel and then onAnimationEnd. If the listeners are still attached, cancelling would run the very end callbacks I'm trying to suppress, including the one that creates allAlphaAnim. So removeAllListeners() has to come first. I could have used end() instead, but that jumps to the final values and still fires onAnimationEnd, which is wrong for a skip.

On edge cases: allAlphaAnim is null until its parent animation ends, so the null check is required. The same goes for any animator that hasn't been built yet if skip is tapped very early. Cancelling an animator that has already finished, or is only waiting out its start delay, is harmless. Doing this in onDestroy as well would cover back presses, but my aim here is the skip path. Whether other exits need the same treatment is worth a later look.

A test should tap skip mid-intro and check that no listener callback runs afterwards, that allAlphaAnim never starts after skipping, and that the activity finishes without exceptions. It should cover a tap before the hand animation starts, a tap partway through, and a tap during the final fade.